The detail screen calls keyboard and toast helpers through single-letter names such as KeyboardUtils.b and ToastUtils.a. Nobody can tell from the call whether the keyboard is being shown or hidden, or which toast length is used. The screen should use the readable utility methods that the rest of the app is moving to. Behaviour must not change: hide the keyboard on save and close, show it when editing starts, and toast after copying.

In DocDetailActivity the click handler calls KeyboardUtils.b(this) in the tv_edit_complete and iv_close_edit branches and KeyboardUtils.b(et_editor) in the flCopyContent branch. The same name is used for opposite actions, told apart only by argument type. Dismissing the edit panel should hide the soft input, and opening it with focus on et_editor should show it. The copy helper calls ToastUtils.a with a string resource. Other screens, HomeFragment for one, are switching to ToastUtils.showShort, and the new code imports com.blankj.utilcode.util.ToastUtils. So I map these calls to hideSoftInput(Activity), showSoftInput(View) and showShort(int) from that library.

The risk is the mapping itself. If I swap show and hide, the keyboard stays up after saving or never appears when editing. So a check should confirm three things: the keyboard closes after tv_edit_complete and iv_close_edit, it opens on flCopyContent, and a short toast appears after copying. The imports in this file probably need to point at the blankj KeyboardUtils and ToastUtils; that is worth a look.